The event handlers in the page classes (permissions, readselect, preface, noBible) all cast the result of popContext() to XContinuation.Context before using it. The cast is redundant and clutters code that is repeated in every page, and it probably raises "unnecessary cast" warnings that hide more useful ones. I'd like these handlers cleaned up so they read plainly and build without that noise. Behaviour must stay exactly the same: click, longpress, xsignal, xidle and xenter should resume continuations as they do today.

Each handler in these pages takes an XContinuation _ct. If it is null, _cctx is null. Otherwise _cctx is whatever _ct.popContext() returns, cast to XContinuation.Context. Then _ctx is set to 0 for a null context, or to _cctx.state. The same line appears in click, longpress, xsignal, xidle and xenter, and in every page class. The cast only makes sense if popContext() is declared to return something wider, such as Object. I believe it already returns XContinuation.Context, which would make the cast a no-op. That still needs a check before I touch anything. If it returns Object, dropping the cast breaks the build.

Assuming the return type is right, the clean fix is to remove the cast and let the declared type carry the value. I could suppress the warning instead, but that keeps the clutter and hides real problems. Changing the type of _cctx is no better, because the code then reads .state from it. Because the pattern repeats, I change all four pages together: permissions, readselect, preface and noBible. I'll also look for other pages with the same line, so one doesn't keep the old form.

Null handling is unchanged. A null _ct still gives a null _cctx and a _ctx of 0, and the switch logic is untouched. A cast-free assignment can't throw ClassCastException, but nothing should have triggered one anyway. For testing, the project should compile with no new errors. Resuming a saved continuation in click or xsignal should restore the same state value as before, and a null continuation should still start at state 0.